The runnable that expands a transaction's bottom sheet calls an unclear method, M(3), on the sheet's behavior, and its class comment repeats that. Readers can't tell what it does. The code and comment should plainly say that the sheet is being fully expanded.

Right now run() takes the dialog, casts it to BottomSheetDialog, and finds the design_bottom_sheet FrameLayout. It gets a BottomSheetBehavior with from() and then calls M(3) on it. The class comment says "calls M(3)", which tells a reader nothing. The intent is to expand the sheet once the dialog shows, so I'll call setState with BottomSheetBehavior.STATE_EXPANDED and use the library's named constant rather than a bare 3. I'll also reword the comment to say the behavior is expanded. The cast is unchanged, so a dialog other than a BottomSheetDialog still throws ClassCastException, as the comment says. The unused VIEW_TYPE local is left as it is.

Nearby code is getting the same kind of renaming to readable names, for example the shimmer hideShimmer/showShimmer calls. I should still check that setState is the real method on the behavior class in use. A test should open the transaction dialog and confirm that after show the behavior's state is STATE_EXPANDED.